The free-tier start test checks that the main screen offers no options menu by reading the menu Robolectric recorded. That check no longer reflects what the activity does. It should instead show that the free screen declines to create an options menu, matching how the Pro tests check their menu.

StartTest launches MainActivity in its free state. It checks that the search view, location line and protection line are GONE. It then asserts that Shadows.shadowOf(activity).getOptionsMenu() is null. That relies on what the shadow captured of the menu, which is indirect and probably depends on the framework's menu setup timing. The new Pro test already uses a direct form: it builds a RoboMenu on the activity, calls onCreateOptionsMenu, and asserts the result is true and that action_settings is present.

I'll mirror that here. I call onCreateOptionsMenu with a fresh RoboMenu and assert it returns false. This is what Android treats as "don't show a menu", so it checks the activity's own decision. The Shadows import and assertNull become unused and should go, and RoboMenu needs importing. The free-state checks on view visibility stay unchanged.